In the demand category screen, each time a cartoon list response arrives, the displayed names are refreshed but the backing media list keeps growing. After a second response, tapping an entry can open the wrong cartoon. Items must always match what is shown.

When a cartoon response is parsed, the handler clears rightData, which holds the names the right-hand list shows. It then appends one DemandMedia to list and one name to rightData for each JSON entry. Only rightData is cleared, though. list keeps the entries from earlier responses, so after a second response list holds stale items first and then duplicates. Its positions no longer line up with rightData, and a lookup by the clicked position probably returns an old entry.

The fix is to clear list at the same point where rightData is cleared, so both are rebuilt together from the same data and keep index parity. I also replace the comment that describes the append-only behavior so it states the invariant instead. Whether anything else reads list between responses still needs a look. A test should feed two different cartoon responses in a row and check that list and rightData have equal size and that the names match at every index.